Writing and reading object dictionary entries over SDO fails in several cases. Booleans and 24-bit values are not sent correctly, and 40- to 64-bit integers, REAL64 and the time types do not go out as segmented downloads. A server abort during a write is not reported back to the caller. On reads, a response whose command byte merely has its top bit set can be mistaken for an abort. Block downloads never mark their final segment, so the server keeps waiting. All of these types should transfer correctly, and real aborts should surface reliably.

On the upload side, the finish handling enters the normal-transfer branch for every response except the 0x41 pattern. Deep inside that branch, after the segment and initiate cases, an abort is recognised by testing only bit 0x80 of the command byte. That test is too loose. Any server command byte with bit 7 set matches it, and the 0xA0 and 0xC0 families of block-transfer responses are examples. A CiA 301 abort is exactly 0x80. I want to compare the whole byte against 0x80, keep abort frames out of the normal-transfer branch, and handle the abort one level further out. An abort then sets SDO_ABORT, copies the four abort-code bytes into expeditedOrErrorMessage and tReceive, and returns true no matter which inner case would otherwise have caught it.

The download side has the same gap in two places. The finish handler enters its normal-transfer branch without excluding 0x80, so I add the same exact-byte guard there. Further down, the existing abort path copies the abort code into tSend and sets COM_mode to SDO_ABORT, but it never sets result. The caller therefore sees no completion and probably ends up waiting for a timeout instead of reporting the abort code. Setting result to true there matches the upload behaviour.

The initiate switch in the download path only knows a few datatypes. DATATYPE_BOOLEAN belongs with U8/S8 as a one-byte expedited write using 0x2F. U24 and S24 need their own case with command byte 0x27, which is expedited with one unused byte, followed by three data bytes and a zero pad. The wider integers (U40 through U64, S40 through S64), R64, Time_of_Day and Time_Difference do not fit in four bytes, so they join the group that fills WSDOcom and continues with segments.

That last point depends on the check that runs after the initiate response. It currently asks isSmartModeBlock(tSend) whether to keep sending segments. That check is probably tied to the structured record types and would not recognise a U64 or R64 as segmented, so the transfer would stop after the initiate frame with no data sent. I could extend isSmartModeBlock, but the question being asked is really whether the value went out expedited. !isSimpleDatatype(tSend.getDataType()) states that directly. I still need to confirm that isSimpleDatatype returns true for exactly the types in the expedited cases, including BOOLEAN and U24/S24, and false for everything that fills WSDOcom. If the two disagree, a type could be sent expedited and then also continue with segments, or the reverse.

For block download, the segment that empties WSDOcom is the last one, and CiA 301 requires bit 7 of its sequence byte to be set. The code currently writes StartCode unchanged, so the server never learns the block is complete. ORing 0x80 into StartCode before writing puffer[0] fixes this. I need to make sure StartCode is not reused afterwards in a way that the extra bit would break, for example when the next block's sequence numbering starts.

Tests should cover several cases. Writing a BOOLEAN must produce 0x2F and writing a U24 must produce 0x27 with three data bytes. A U64 and an R64 must start a segmented download and send all their bytes after the initiate response. An abort frame must terminate an upload and a download with SDO_ABORT, the right four code bytes and a true result. A block-transfer response such as 0xA0 must no longer be treated as an abort. The final block-download segment must carry bit 7 while earlier segments do not.